In GenreActivity, the artist item dialog looks up the artist from the list a second time to set its title, even though the same artist is already in a local variable. Its click handler also qualifies its calls with the outer class name for no reason. This is a small readability cleanup, part of a wider tidy-up, and the dialog must behave exactly as before.

In showItemDialog I already fetch the artist into a local variable, yet the title comes from a second artistList.get(position) call. Inside the setItems lambda, loadSongs and openArtistInfo are called through GenreActivity.this. That qualifier is only needed in an anonymous inner class. A lambda has no `this` of its own, so the bare calls resolve to the activity's methods anyway. I want the title to come from the local artist, and I want the qualifiers gone. Both the title and the handler then clearly refer to one object.

I won't restructure the switch or the item array. The comment ties the `which` indices to the order of online_music_dialog_without_download, and the cases still match 0 to load songs and 1 to open artist info. I'm doing the same cleanup in nearby classes. There is nothing new to test beyond checking that the dialog's title and both actions still work.